The home screen code is hard to follow because several names describe something other than what the code does. The leaderboard button calls a method named after rewarded video, and the achievements button calls one named after interstitial ads. The Play Games helper's sign-in method actually opens the achievements screen. The PendingIntent flags and a Toast duration are raw numbers, and the layout-param variables have meaningless names. I want the names and constants to say what the code does, with no change in behaviour, so the next person does not misread the ad or sign-in flow.

The click handler in HomeScreen sends btnLeaderboard to showRewardedVideo and btnAchievements to showInterstitialAd. A comment has to explain that the first opens leaderboards and the second drives sign-in. No ad is involved in either path. showInterstitialAd checks hasNetwork. If the player is signed in, it calls achievements.signIn(). Over in PlayGamesHelper, signIn() shows a no-network toast, calls trySignIn(false) when not signed in, and otherwise fetches the achievements intent. A second comment explains that "signIn" opens achievements when already signed in. Each layer's name is wrong, and comments are carrying the meaning.

The fix is to rename rather than restructure. showRewardedVideo becomes a leaderboards method, and showInterstitialAd becomes an achievements method. The helper's signIn becomes showAchievements, since that is what its signed-in branch does. Its not-signed-in branch still falls back to trySignIn(false), so the helper's comment should say that only a signed-in player gets the screen and the others are signed in first. I am not splitting sign-in from the achievements display or changing the isSignedIn guard in HomeScreen. That would change behaviour, and this work is about legibility. The click comment shrinks to a note that the achievements button also drives sign-in.

Renaming signIn on PlayGamesHelper is public API, so every caller has to move with it. HomeScreen is one caller. Other activities probably call it too and still need a look, or the build breaks. I also have to make sure the remaining trySignIn calls, including the one in the HomeScreen catch block, keep using trySignIn and are not caught up in the rename.

The PendingIntent flags are written as 67108864 | 134217728 behind Build.VERSION.SDK_INT >= 31. Those values are PendingIntent.FLAG_IMMUTABLE and PendingIntent.FLAG_UPDATE_CURRENT, and 31 is Build.VERSION_CODES.S. Swapping in the named constants keeps the bit pattern identical, so both broadcasts, request codes 0 and 1, resolve and update exactly as before. The pre-S branch stays at 0. Likewise, the Toast duration 0 in the helper is Toast.LENGTH_SHORT, so naming it removes the need for its comment without changing the toast.

In adjustLayoutSizes I rename the layout-param locals after their views. Some of the current names are wrong, not just vague: layoutParamsStore belongs to btnLeaderboard and layoutParamsSetting belongs to btnAchievements. So they become logoParams, leaderboardParams, achievementsParams, playParams, menuParams, the four tile params, and the two badge params. The arithmetic stays as it is, including the 361:188 and 303:107 aspect ratios and the badge margin of (3 * scaleToWidth(99)) / 99. The same goes for the rate dialog, where arg0/arg1 become dialog/which. In the helper, the local str becomes achievementKey. These renames are purely local.

There is no functional change, so a test should check that nothing moved. Tapping btnLeaderboard should still reach the leaderboards flow, and tapping btnAchievements should still open achievements when signed in. On a failure it should still fall back to trySignIn(false). Both alarm PendingIntents should carry the same flags value on API 31 and above, and 0 below. With no network, the toast should still show as a short toast. A compile of the whole project confirms that no caller still uses the old signIn name.